The node-dumping method on ScreenManager carries a stray "2" suffix in its name, even though its output already labels itself "ScreenManager#dumpNodes()". The naming should be consistent so the method, its debug output and its callers all match, and it reads clearly.

Right now ScreenManager exposes dumpNodes2(), which builds a string from a pooled StringBuilder and starts with the header "ScreenManager#dumpNodes(), size=" plus the node count. The suffix is unclear and disagrees with that header, so anyone reading a crash report attribute or a describe() result sees one name while the code uses another. I'm renaming the method to dumpNodes() and leaving its body untouched, so the output format stays the same.

Within this class there are two callers. describe() just returns the dump, and the screen-change path stores it as the "screen.nodes" crash-reporter attribute after posting ScreenChangeEvent. Both need to point at the new name. Because the method is public, other classes might call dumpNodes2 too, so I still need to search the project for remaining references before finishing. The compiler will catch any I miss. No behavior changes, so existing tests on describe() or the dump text should pass as they are.